The click listener for the edit-plan screen obtains its view model's coroutine scope through unclear helpers: the scope comes from `q1_2.f` as a `w4.a_2`, and its context is read from a bare field `a`. That makes it hard to tell what the code does or to check it against the lifecycle library. The wanted result is code that reads in the library's real terms, with no change in behaviour.

Each branch of `EditPlanClickListener` gets a scope from the view model by calling `q1_2.f(viewModel)` and launches a coroutine with `kf.b_2.I0`. Branch 0 launches `EditPlanPrimaryAction` on `n0_2.a`. The default branch asks for the scope twice: one copy is the launch target, and the other supplies its field `a` as the context for `EditPlanSecondaryAction`. Those names hide what is going on. The call is the viewModelScope extension, so I'll import `ViewModelKt`, call `getViewModelScope`, and type both locals as `kotlinx.coroutines.CoroutineScope`. The `scope.a` read then becomes `getCoroutineContext()`.

I'm only renaming, so I keep the double lookup, the `0` and `2` arguments and the branch structure exactly as they are, even though the second lookup looks redundant. Merging the two would mean arguing they are the same instance, which is outside this task. The same pattern appears in `PlayClickListener`, `RecoverPasswordClickListener`, `UserProgramEventCollector` and `ClickHandler`, so they should move to the same names together. A test should pin down that each branch still launches its action in the view model's own scope and context.